When more than one friend-circle screen is alive at once, such as the main feed plus one or two opened user circles, tapping a name or other item in the visible screen is handled by every one of them. Profiles open from screens in the background, and a position meant for one list can be read from another. Paging also misbehaves: offline or failed loads leave the refresh or load-more indicator spinning or skip a page, and after a like or comment the wrong page is reloaded. Taps should act only in the screen in front, and paging should stay consistent.

FriendCircleListActivity receives taps through an EventBus subscriber, fiendCircleEvent, which takes the event's position and calls list.get on its own list. The bus broadcasts, so every live instance runs that handler, and so probably does any other subscriber to the same event, such as the main feed. With two user circles stacked over the feed, one tap in the top screen makes each background screen look up that index in its own list. That list may hold a different post or be too short. Each of those screens can then start a profile of its own.

I'll track whether this screen is in the foreground. I set a boolean in onResume and clear it in onPause, clearing it before super.onPause. The handler returns early unless it is set. Unregistering from the bus in onPause would also work, but it changes where registration happens. It needs a check of how that registration is done today, and it might drop other events the screen wants while paused. Putting a source id in the event would mean changing the adapter and the event class. The foreground check stays inside this file and fits the rule already in the comment: the position must come from the adapter built over this same list.

Paging needs fixes in the same screen. When the network is unavailable, asyncMakeData only shows a toast, so the refresh or load-more indicator never finishes. That branch should finish the refresh as failed when page is 1. For later pages it should step page back and finish load-more as failed; either way it should then call recyclerView.loadMoreFinish with the empty state and isNoMore. The failure callback already finishes load-more, but it never steps page back, so the next scroll probably skips a page. The praise and comment success handlers call asyncMakeData with whatever page is current. They should set page to 1 first, so the reload starts from the top and does not append a later page over stale data.

A test should keep the hosted feed and one user circle paused, with a second circle in front. Tapping tv_name in the front screen must start exactly one activity, carrying that post author's account. Neither the paused circle nor the feed may start anything. Paging failures are worth a later test too: a failed load-more followed by a retry should ask for the same page.